Several screens built on the shared base activity, the bank transfer screen among them, call or override hooks that the base does not provide: the transfer content callback, error callbacks that carry the bank's error or response code, notices, keyboard hiding, a beneficiary account check, a "request in progress" flag and a raw response handler. So the build fails. The base should offer each of these with a harmless default, so that screens override only what they need and errors still reach the usual error display.

The base already has the pieces these hooks need. It has hideKeyboard, a three-argument onRequestError that passes to the five-argument handleError, an int/String onDataReceived and sendMessage. What it lacks are the names the screens use. BankTransferActivity overrides onDataReceived(TransferDataLoader, ApiResponse.Result<BankTransferListModel>) with @Override and calls super. The new TransferDataLoader casts the current activity to BaseActivity and calls that same method on the main thread with result code 1. Neither compiles unless the base declares the overload. The other missing members are hideSoftInput, checkBeneficiaryAccount, onNotify, onError, onServiceError, handleResponse and a loading field. They are probably used the same way by other screens that still need a look.

I am putting defaults on the base rather than adding the methods to each screen. The loader only knows the activity as a BaseActivity, and several screens share these names. hideSoftInput forwards to hideKeyboard. onError forwards to onRequestError, so a request error with a bank code looks the same as today. onServiceError first clears loading so the screen is not left stuck as busy, then calls handleError with the response code as the code and the message as the error text. The pure hooks (checkBeneficiaryAccount, onNotify, handleResponse and the loader overload) do nothing by default. The new error methods declare IllegalAccessException and NoSuchFieldException because the calls they forward to throw them. The existing int/String onDataReceived stays as an overload, so its callers are unaffected.

A test should pin down a few things. A subclass with no overrides gets no-ops. onServiceError sets loading to false and passes to handleError the service id, then the response code, then the message. onError reaches onRequestError. A loader run while BankTransferActivity is in front delivers code 1 to its override, and nothing is delivered once the screen is finishing.